When a media player's seek-to-time callback finishes, removing its entry from the player's pending seek callback map can race with other threads that touch the same map, such as player destruction clearing it. That race can corrupt the map or throw. The removal should happen without that race.

Right now the posted Runnable calls onSeekToTimeCallback and then reads item.getValue().seekToTimeCallbackHashMap. If the map is non-null, it removes seq_id from it. The comment says the map is cleared when the player is destroyed in the meantime. So this runs on the callback thread while destruction, or new seek registrations, probably work on the same HashMap from elsewhere. The null check alone does not help, because HashMap is not thread-safe and the field can change between the read and the remove.

I'll wrap the read, the null check and the remove in synchronized (ZegoMediaPlayerJni.class). The other code that touches this map probably locks on the class too, so this matches it. I need to confirm that the destroy path and the seek registration path really do take that same lock. If they don't, they need it as well.

Swapping in a ConcurrentHashMap would not close the gap between reading the field and removing the entry, so I'll use the lock instead. The user callback stays outside the lock, so user code never runs while the lock is held.

A test should destroy the player while seek callbacks are in flight and check that nothing throws.